The Kotlin Client binding has no way to follow what relays send as it arrives. There is no callback for relay messages and subscription events, and no way to stream a filter's stored and new events until a deadline. It also cannot switch NIP-42 automatic authentication on the client itself, or send NIP-59 gift wraps and NIP-17 private messages through its signer. Apps on the JVM cannot build live feeds or private messaging without leaving the binding. The Client should offer these the way the underlying SDK does: handleNotifications, streamEventsFrom, streamEventsTargeted, automaticAuthentication, giftWrap, giftWrapTo, sendPrivateMsg and sendPrivateMsgTo.

Today the Client class ends its method list with the subscription and messaging calls such as subscriptions, sendMsgTo and unsubscribe. Each one is a thin wrapper. It gets the pointer through callWithPointer, lowers each argument with its FfiConverter, calls the matching uniffi_nostr_sdk_ffi_fn_method_client_* symbol, and passes the returned future handle to uniffiRustCallAsync together with poll, complete, free and cancel hooks, a lift, and NostrSdkExceptionErrorHandler. Nothing on the class lets a caller receive pushed notifications, read a bounded stream, toggle authentication, or send gift-wrapped content. The native library exports these functions, but the Kotlin side never declares or calls them.

I add each one in the same style as the methods around it. The wrappers stay uniform, and every async method is marked @Throws with NostrSdkException and CancellationException. handleNotifications takes a HandleNotification callback, lowered by FfiConverterTypeHandleNotification, and returns Unit. For this to work, the callback vtable has to be registered when the library loads, so the library interface needs uniffiCallbackInterfaceHandleNotification.register(lib) and the init_callback_vtable_handlenotification declaration. The two stream methods return an EventStream. That is a new disposable object with clone and free functions and an async next that returns null once the timeout passes. Its pointer lifecycle copies the existing objects: a call counter, a cleaner, and a destroyer that does not capture the object. streamEventsTargeted lowers a Map of RelayUrl to Filter. streamEventsFrom takes a list of URLs and one filter. Both lower the timeout with FfiConverterDuration.

automaticAuthentication is synchronous. It passes the Boolean through a null-error status call and returns nothing, so callers never have to handle an error from it. The gift-wrap and private-message methods come in two forms: a plain one that sends to every relay that writes, and a "To" form that takes explicit relay URLs. All four return SendEventOutput. The extra tags are lowered as a sequence of Tag. For giftWrap they are the wrap's tags; for sendPrivateMsg they are the rumor's tags, and I name them rumorExtraTags so the difference shows.

The main edge case is how the notification loop ends. The Rust side keeps calling the handler until it reports it is done. For a Kotlin implementer, "done" means a handler method throws; the call also ends if the coroutine is cancelled. The KDoc has to say this plainly, because otherwise nobody would guess that a thrown exception is the normal way to stop. For streams, the other cases are the timeout that ends next with null, and duplicate events when several relays send the same one. The stream should yield each event only once.

The poll, complete, free, cancel and lift names I pass, such as ClientHandleNotificationsPoll, StreamEventsTargetedPollFuture and SendPrivateMsgLift, have to exist and match the return types. Their definitions still need checking wherever the future-hook objects live. The naming is inconsistent across methods, and I keep the names as they are declared rather than rename them here. The FfiConverterMapTypeRelayUrlTypeFilter converter also needs to exist.

Tests against local relays should pin down these behaviours:
- The handler sees EndOfStoredEvents, then the EventMsg and event for "first" and "second", in that order, and nothing after it throws, even though the database still receives the third event.
- A stream returns the stored event, then a live one, then null after its timeout.
- A targeted stream applies each relay's own filter and yields a shared event only once.
- Authentication on versus off changes whether an auth-required refusal reaches the caller.
- A private message arrives at the receiver as a gift wrap.